In LatestPostFragmentTest, the setup that opens the latest-post feed and waits until it has rows is written out twice: once in the helper that returns the first row, and again inline in the pull-down reload test. The two copies could drift apart, so the test class should open and wait for the feed in one place.

Right now `firstRow()` builds the `Host` activity through Robolectric, takes its `page`, and waits until `page.recyclerView.getChildCount() > 0` before returning the first child. `eachPullDownReloadsTheFeed` repeats those same two lines because it needs the fragment itself, not a row. If the readiness condition ever changes, for example to wait for a specific post, one copy could be updated and the other missed.

I'll pull the build-and-await step into a small static helper that returns the ready `LatestPostFragment`. `firstRow()` then becomes a one-liner on top of it, and the reload test calls the same helper. I'm not making `firstRow()` the shared piece, because the reload test has to keep hold of the fragment so it can trigger pulls and read the list again. The wait condition and the `InterruptedException` signature stay exactly as they are, so the tests should behave the same. This is only a cleanup, so no new assertion is needed. The existing tests passing unchanged is the check.